When a confirmation alert is opened from an Activity, it is still forced into the system alert window type. That means it fails unless the app holds the system alert window permission, even though an activity can host the dialog in its own window. A null HTML message also breaks the custom dialog. Activities should be able to show these alerts with no special permission, and a missing message should appear as empty text.

Right now the method that builds the AlertDialog always calls setType with TYPE_SYSTEM_ALERT on its window before calling show. The comment next to that call admits this type needs the system alert window permission. For an Activity context that is unnecessary and harmful, because the dialog can attach to the activity's own window. So I only set the type when the context is not an Activity. Non-activity contexts such as services or the application context still need the overlay type and the permission. I choose a plain instanceof check over adding a parameter, because callers already pass the context. I also need to confirm that Activity is imported.

In the custom layout path, Html.fromHtml receives messageHtml directly, and a null value will probably throw. I treat null as an empty string. Tests should show the alert from an Activity without the permission and should build the custom dialog with a null messageHtml.